Two things are wrong with stories. When a story is handed to another screen, its feed tag name (for example "Monsoon watch") is lost, so that screen can't show which feed tag the story belongs to. The media viewer also prepares a player for every video in a story as soon as it opens, not only for the one on screen, which wastes work when a story has several clips. A story should keep its feed tag when passed between screens. Each video should get its player only once it is shown, while DASH and progressive playback keep working.

Stories move between screens as parcels, so StoryModel's writeToParcel and its CREATOR decide what survives. The feed tag name reaches the model from JSON through Gson, but it probably is never written to or read from the parcel, so the receiving screen gets null. The fix belongs in the model's parcel code. The field has to be written and read at the same position in the order, or every field after it comes out shifted. I'll pin this with a test that builds a story from JSON with a storyId and feedTagName, writes it to a Parcel, rewinds it and reads it back through CREATOR, expecting the same tag.

In the media viewer, the existing test for DASH against progressive playback fetches a player from both VideoViewerFragment pages right away and waits for both to be ready. That is how the viewer behaves now: every video page builds and prepares its player up front, even pages the user hasn't reached. I want a page to create its player only when it becomes the visible page, rather than leaning on the pager's preloading of neighbours. Because of that, the test has to change too. It should wait only for the first, DASH-backed player and check that it has a DashManifest and that its URI ends with "dash/clip.mpd". Then it taps ivNext and idles the main looper, and only after that fetches the second page's player and checks that it plays "clip.mp4" with no manifest.

Lazy creation brings edge cases I still need to check. A page that is shown again should not end up with a second player. Whether a page that scrolls away releases its player is something I still need to look at in the fragment's lifecycle. The test itself fixes the order: the first page's player is ready before any navigation, and the second page gets its player once ivNext is tapped.